The login callback classes in the login screen (OtherLoginCallback, LoginListener, LoginCallback and LoginClickableSpan) each take the LoginActivity as a constructor property named applicationContext. The name is misleading: the object is the activity itself, not the application context, and the code calls activity-only members on it such as startWorldMap. Anyone reading or extending these callbacks could reasonably assume they hold a long-lived application context. The property should be renamed so it says what it holds. Login behaviour, stored preferences, toasts and navigation must stay exactly as they are.

Right now four nested classes keep a LoginActivity in a val called applicationContext: OtherLoginCallback for QQ, WeChat and Sina login, LoginListener for phone-and-code login, LoginCallback, and LoginClickableSpan. Through that property they write SharedPrefUtils entries, show ToastUtils toasts, read string resources and call startWorldMap. The type is declared as LoginActivity, so the value is plainly the activity. The name points the other way, and even the doc comment on OtherLoginCallback has to explain that "applicationContext is the LoginActivity passed in".

That mismatch is the whole problem. In Android code "applicationContext" means the process-wide Application context, which outlives any screen and cannot host activity work such as starting another screen in the normal way. A maintainer who trusts the name might hold on to these callbacks longer than the activity lives, or pass the value somewhere an application context is expected. The name also repeats the applicationContext that Context and Activity already expose, which makes the code inside these nested classes harder to follow.

I'll rename the property to activity in all four classes and update the OtherLoginCallback doc comment to match. I considered two other routes. One is to really pass the application context and keep the name. That fails because startWorldMap is an activity method, and toasts and resources here are meant to come from the screen. The other is to widen the type to Context, which would lose the startWorldMap call. Renaming is the honest, smallest fix, and it keeps every type and call unchanged.

The constructor parameters are positional, so callers that build these classes inside the file, probably with this@LoginActivity or similar, need no change. I still need to check that nothing in the project creates them with a named argument applicationContext = ..., and that no outside code reads the callback's .applicationContext property. Either would break the build and show up right away. I'll rename every use inside each class body so no reference quietly falls through to a different applicationContext in scope.

Behaviour must be exactly the same, including the odd parts I'm deliberately not changing in this rename:
- OtherLoginCallback and LoginListener check only for status "0".
- "${t?.data?.id}" stores the text "null" when data is missing.
- LoginListener shows its success toast before writing preferences.
- LoginCallback stores login state without checking any status field.
- The two-level real-name check sets REAL_AUTH_STATE to true only when both real_name and id_card are present.

Mixing fixes for any of these into a pure rename would make the change harder to review.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a useful test would drive OtherLoginCallback.onSuccess with a status "0" response against a test LoginActivity and confirm the same preference keys and values are written: access_token, token_type, LOGIN_STATE, USER_ID, USER_NAME, USER_INTRODUCE, USER_PHOTO, USER_PHONE, BIND_PHONE_STATE and REAL_AUTH_STATE. It should also confirm that startWorldMap is called. A second case should check that onFailure shows the failure toast without changing login state, so the rename is proven to leave behaviour intact.